The same "is this app installed?" check is copied into several activities. They include AddCompanyActivity, CompanyActivity, WorkDetailActivity and AMapPreviewActivity, and each asks the package manager for the package itself. The copies should share one common implementation so that the behaviour stays consistent and only one place needs maintaining.

Each activity's isInstallByread calls getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. Every copy is identical, and each catches PackageManager.NameNotFoundException, which is why the PackageManager import sits in each file. AppUtil in the common module already offers checkHasInstalledApp(context, packageName), so I'll make each isInstallByread delegate to it, passing the activity as the Context. I'll keep the private wrapper rather than inlining the call at each use site, because that keeps the changes small and leaves the callers that open the Baidu and Amap apps untouched.

I still need to confirm that checkHasInstalledApp has the same semantics: true when the package is known, false when it isn't, with no extra flags or filtering. Otherwise behaviour changes quietly. The PackageManager imports become unused and should go. AMapPreviewActivity lives in module_im and needs a dependency on the common module to reach AppUtil. A test should cover both an installed package and a missing one.